The friend blacklist management screen depends on a view interface and an adapter whose names (catc_2, cath_2) and fields (cats, catt) say nothing about what they are. Anyone reading the activity or the callback that fills the list has to guess. The types and fields should carry descriptive names, and the screen's behaviour must stay exactly the same.

BlackListManageActivity declares catc_2 as its MVP view type and implements it. It holds a cath_2 adapter and hands that adapter the recycler view through a field called cats. Elsewhere, CallbackHandler puts the loaded users into the adapter through a field called catt and then calls notifyDataSetChanged. None of these names explains its role. I plan to rename the interface to BlackListManageView and the adapter to BlackListAdapter, with recyclerView and users as their fields. That means changing the imports, the generic arguments to BaseMvpActivity, the implements clause and the two field assignments. It is a pure rename. The order of calls stays the same: the adapter is attached before getMvpPresenter().loadBlackList(), and the existing comment relies on that ordering.

The classes in renriVik have to be renamed along with their fields. I still need to look for every other reference to catc_2, cath_2, cats and catt, including BlackListManagePresenter, which is probably typed on the view interface. I should also check for reflection or keep rules that name these classes, since a rename could break them at runtime. No behaviour changes, so a test only needs to confirm that the screen loads and still shows the blacklist.